When another app shares a .kbx backup to us through a SEND intent, the open-with screen comes up, but its buttons do nothing useful. "Move/copy to Downloads" and "import" only look at the intent's data URI. A shared file arrives as a stream extra, so there is no file to act on. Opening the file through VIEW works, and sharing it should work the same way. A user who receives a backup from a chat or mail app should be able to copy it to Downloads or import it. The tests should cover the shared path as well as VIEW.

In OpenWithActivity, onClick takes the URI only from getIntent().getData(). Its comment says EXTRA_STREAM is deliberately not read. handleIntent apparently already falls back to EXTRA_STREAM, so a SEND launch gets displayed. When the user then taps move or import, uri is null. The fix is to give onClick the same order as handleIntent: getData first, and EXTRA_STREAM only when that is null. I'll rewrite the comment to say so. The note that onNewIntent does not call setIntent still holds, so this stays the URI of the launching intent. I keep getData first rather than preferring the extra, so VIEW behaviour stays exactly as it is.

On the test side, the Downloads tests build their own VIEW intent through Host.start inside copyToDownloads. I'd rather not copy the intent construction into two places for VIEW and SEND. Instead, copyToDownloads takes a boolean send and delegates to an InExportTest.openWith(kbx, send) helper. That helper is shared with the import test, which becomes sharedBackupImportsAsNewAccount. The helper probably builds either a VIEW with setDataAndType or a SEND with EXTRA_STREAM and the type, targeted at OpenWithActivity.

openedBackupIsCopiedToDownloads switches to the SEND path, and its printed label changes to "shared (SEND)". It should still pin down that the copy lands at Download/keybox/backup/dave.kbx and decrypts with exp123 to the three expected entries. It should also check that importing that copy from Downloads yields the same entries. backupListSharesAndDeletesRows only needs files in Downloads, so it keeps the VIEW path by passing false. That way both intent forms stay exercised.

One edge case is that a SEND without a stream extra still leaves uri null. The code after this point presumably handles that the same way as before, and I should check that. The import path goes through the password dialog and CopyErrorHandler with this URI, so the import test should cover a SEND launch too.